The lyrics view is not covered for two everyday situations. One is a view that has no lyrics loaded being drawn. The other is a touch that gets cancelled partway, for example when a parent scroll takes over the gesture. A cancelled gesture must never count as a tap, and a normal down-then-up must still fire the click listener. A regression test in LrcMgrTest should lock this in.

The existing tests in LrcMgrTest drive the manager and check the view's label, such as "no lyrics" after a failed load. Nothing draws the view when it has no lines. Nothing checks how touch handling treats ACTION_CANCEL against ACTION_UP. A parent can intercept a gesture and send a cancel, and if the view counts that as the end of a press it fires a false click. A draw path with no lyrics could also fail on an empty line list. I'm adding a test only. The view's own drawing and touch code still needs a look if this test fails, and I won't change behaviour blind.

The test registers a listener through setonClickListener and records each callback in a CopyOnWriteArrayList. It draws into a 400×400 ARGB_8888 bitmap-backed Canvas, which Robolectric allows. Then it dispatches DOWN followed by CANCEL at the same point and asserts the list is still empty. Then it dispatches DOWN followed by UP and asserts exactly one click. Using the same coordinates rules out movement-based tap rejection, so the only difference between the two gestures is the cancel. I compare the list's toString so that a duplicate click also shows up. This needs the Bitmap and Canvas imports.